This fragment, the star's home page, and several other fragments and dialogs call framework and widget methods by short, unclear names such as l(), o(), n(), q(). They also override lifecycle hooks named f_(), x() and z() where the public names are expected. Against the public support library and widget APIs these probably do not resolve. Even if they built, the start, resume and destroy logic might never run. The task is to have these classes use the public API names. They should then build, the lifecycle code should run at the right time, and the code should be readable. Behaviour should not change.

Right now the fragment gets its context, resources, host activity and a fragment manager through calls whose names say nothing: l(), o(), n() and q(). Its start, resume and destroy work sits in methods named f_(), x() and z(), each marked @Override and calling super. The widget calls are just as unclear. The tab titles are set with tabLayout.a(i).a(text). The floating button sizes come from FloatingActionButton.b_3 and c_3. The arc menu is set up with arcMenu.a(false) and arcMenu.a(300, 300, ...), and items are added with arcMenu.a(fab, label, listener). The app bar listener is an AppBarLayout.b with a callback named a. What matters most is that these names almost certainly do not line up with the support library, so the overrides probably hook nothing. In that case the star selection in the start hook would never run, the arc menu setup in the resume hook would never run, and the timer handler cleanup in the destroy hook would never run.

The fix is to name things for what they are. l() becomes getContext(), o() becomes getResources(), and n() becomes getActivity(). The three hooks become onStart(), onResume() and onDestroy(). I could add thin wrapper methods to BaseFragment that keep the short names. That would keep the unclear names alive and would still not fix the lifecycle overrides, because the framework only calls its own names. So I rename at every call site instead.

q() needs a real decision. The view pager holding the five pages lives inside this fragment's own layout, so the adapter should get getChildFragmentManager(). The pages are then owned by this fragment and not by the activity, and that is the correct setup for nested pages. For the widgets I read the intent from the surrounding code. The tab call is getTabAt(i).setText(...), with the same order as the pages: recommend, information, images, support, vote. The FAB constants become SIZE_MINI and ICON_SIZE_MINI, which match their use on small buttons in a menu. The arc menu calls become showTooltip(false), setAnim(...) with the same six numbers, and addItem(fab, label, listener). The app bar gets addOnOffsetChangedListener with an OnOffsetChangedListener whose method is onOffsetChanged. I still need to check the arc menu class to confirm those method names exist with those parameters.

A few edge cases follow from the lifecycle names now being real. onStart now runs every time the fragment becomes visible. The starLoaded guard keeps it from choosing a star again after showStar has set one. onResume rebuilds the arc menu only when the user id differs from the one it was last built for, so repeated resumes should not add duplicate buttons. The status bar code already checks getActivity() for null before using the window. getResources().getColor(...) keeps the same colour lookups as before. All of the arithmetic stays exactly as it is: the 88dp and 360dp values in the offset listener, the span boundary at index 4, and the 1011 and 1012 guard codes.

The same pattern appears in other classes, and they need the same treatment. SupportDetailDialogFragment and RewardDialogFragment use b() for the dialog, so that becomes getDialog(). Their f_() and x() become onStart() and onResume(). FindFragment has the same context and resources calls. It also has SpringView and RecyclerView calls with unclear names, which become onFinishFreshAndLoad, OnFreshListener with onRefresh and onLoadmore, and addOnScrollListener. Any other class that still uses these short names should be searched for and fixed in the same way.

For tests, I want to confirm that onStart actually fires: when no star is cached, a logged-in user gets the first star selected and shown. onResume should populate the arc menu once for a user with the authpass stationmaster status and should not add more buttons on a second resume. onDestroy should leave the timer handler cleared with no ticks still pending. The five tabs should carry their titles in page order. The pager should also come back correctly after the fragment is recreated, which exercises the child fragment manager.